On TV, a fresh start while signed out should go from the launch screen to the TV sign-in screen. We need a check that proves it does. The TV main activity still relies on helper calls and observer callbacks whose purpose cannot be read from the code. That makes it impossible to confirm that logging out, credential errors, VPN permission requests and connection-state updates behave as they do on phones. Please make the TV activity's behaviour explicit and match the phone activity: signed-out and logged-out users land on sign-in, account problems offer logout or subscription management, and VPN permission prompts still work.

Today the TV activity's onCreate registers eight observers with opaque callback objects such as b_2(this, 1), MainTvObserverCallback(this, 0), k(this, 5), shared.c_2(this, 4) and g_2(this, 5). The integer selectors probably choose a branch inside a shared callback class. I can't tell from this file which observer sends the user to login, which refreshes the connection UI, and which raises the permission prompt. The same problem runs through the rest of the activity. The logout guard is n5.w_2.e(stateMachine.state), logging goes through c6.a_2.a, and navigation is A0.a_2 and A0.U_2 with a positional argument list handed to NavigationHelper. Two injected fields are also typed in ways that don't fit their names: settingsRepository is declared as a NotificationHandler, and the lazy BusinessLogicUi sits behind Y4.a_2.

I'll write each observer as an inline lambda so its effect shows at the call site. When logOutSignal fires, the activity goes to login, but only if the account manager reports it is no longer logged in. An accountErrors value of ERROR_CREDENTIALS also goes to login. accountStatus opens a modal. Its positive action is requestLogOut for a credentials error and openSubscriptionManagement for anything else. A true vpnStatusEvent calls requestVpnPermission. troubleshootState, regionUpdates, connectionState and the injected manager's vpnConnectionState all relaunch updateUiConnectionState. Any coroutine work goes through lifecycleScope, so it stops with the activity. I'd rather write this out than keep a shared dispatcher class. The phone activity is the reference, and branches keyed by numbers hide exactly the routing I need to check.

Navigation to login goes through the NavController of the NavHostFragment in container 2131428132. It uses ActionOnlyNavDirections(2131428036) and NavOptions with launchSingleTop plus an inclusive popUpTo 2131428048. That matches the flags the old positional call passed: true for single-top, destination 2131428048, inclusive true. Back from login therefore won't return to the launch screen. The cast and navigate stay inside the existing try, so a missing host is logged rather than thrown, which fits the comment that navigation failures are only logged.

Several smaller pieces move to readable APIs. The logout guard uses AppHelpers.isDisconnectedState on the global state manager, with showTextModal and requestLogOut. The permission result calls sendStateEvent, or dispatchStateEvent on denial. The no-activity fallback dialog uses ModalDialogBuilder with setTitle(null), setMessage and a no-op positiveAction. The overlay check tests membership in BusinessLogicUi.connectionStates and calls AppDialogs.checkOverlay. Logging goes through Timber. The resume flag on GlobalStateManager is set through defaultState, set true in onResume and false in onPause. The container check in onCreate uses ViewBindings.findChildViewById and still fails fast with the resource name.

All of this depends on matching names existing elsewhere: requestLogOut, openSubscriptionManagement, logOutSignal and accountStatus on the view model; vpnStatusEvent, regionUpdates, vpnConnectionState and defaultState on GlobalStateManager; and the renamed state-machine methods. Those need a look, as do the other TV screens that use the same view lookups. One edge case is that logOutSignal may fire while the account still reports logged in. In that case nothing should happen. The login navigation is called with a 0L delay, so it runs right away.

A Robolectric test should pin down the routing. It builds MainTvActivity and checks that the nav host's current destination is the launch fragment, with LaunchTvFragment as the primary navigation fragment. It then advances the main looper in 100 ms steps for two seconds, past the launch screen's second. Finally it asserts that the destination is the login fragment and that LoginTvFragment is shown. This covers the signed-out start path on TV through the real nav graph.